The local download folder "/sdcard/99download" is typed out by hand in several places in the picture browser: the file-exists check, the pre-download check, cache removal after a delete, the download-finished receiver and the image tap handler. The video, group and document screens repeat the same string when they open a finished file. Moving the folder, or fixing it on devices where /sdcard is not the storage root, means hunting down every copy, and a missed one makes screens disagree about where files are. All screens should read the location from one shared place.

Today PictureBrowserActivity builds each local path by joining the literal "/sdcard/99download" with picturePath, or with strPath in the broadcast receiver. That happens in checkPictureState, aheadDownLoad, the delete callback in nativeCallbackHander, onReceive and imageViewClicked. The result is used for File.exists checks and also as the key for BitMapUtil.IMG_CACHE_INDEX. The cache key matters most: if the path built when an image is cached ever differs from the one built when it is removed, a deleted picture stays in the cache.

The code already keeps shared values in Constant, such as IsRefreshShare, PROGRESS_DOWN and STATE_FILE_FINISH, so the root belongs there as DOWNLOAD_PATH. A local helper or a per-class field would only move the duplication around. Computing the root at runtime from the external storage directory may be the better end state, but it changes behavior. For now I keep the constant equal to the current literal so the paths resolved stay exactly the same. I also leave the joining unchanged: no trailing slash on the root, because picturePath and jniPath start with '/'.

The same replacement is needed in VideoActivity, DocumentActivity and the group list's groupLister, or they drift apart. The comments there that quote the literal path are still accurate while the value is unchanged. I still need to search the project for other copies of the literal, for example where downloads are written or in BitMapUtil. A test should check that Constant.DOWNLOAD_PATH plus a sample path gives "/sdcard/99download/docs/a.pdf", and that a deleted picture's cache entry is really removed.